The MQTT push service misbehaves over long runs. Each reconnect leaves the previous client and its resources open. Stopping the service disconnects but never releases the client. A notification task can crash when it gets no result. A loop stops after its first successful pass instead of handling the rest. The connected state may not be seen correctly from other threads. Push should stay stable across reconnects and shutdowns.

When the connect job runs, it assigns a fresh MqttClient to mqtt and never closes the one already there. Each reconnect therefore probably strands a client that still holds its persistence and network threads. I'll close any existing client first, inside its own try/catch. A close failure, for example on a client that is still connected, must not stop the new connection. The stop job calls disconnect only, so I'll add a separate close after it. Keeping them in separate try blocks means a failed disconnect still lets close run. The connected flag is written and read from different threads, such as the Paho callback thread and the job threads, so I'll make it volatile to ensure those threads see updates.

The notification Runnable calls result.get(0) without checking anything. I'll return early when result is null or empty instead of throwing. In the loop near the top, the catch already continues, but a successful pass breaks out. That is probably why later entries never get processed. Changing it to continue lets the loop run to its natural end. I still need to check the loop header, because if it has no natural end this would spin forever. Tests should cover: repeated reconnects leave only one open client, stop closes the client even if disconnect throws, and an empty result triggers no notification.